The play queue socket sometimes drops the first message the server sends right after connecting. That message is treated as arriving on a closed queue, so the initial play queue state is lost. The first message should always be handled once the socket is open.

SocketPlayQueue extends WebSocketAdapter and keeps its own state field. It probably only sets State.CONNECTED in onConnected. The client library can deliver the first text frame on its reading thread before onConnected runs on another thread. The message handler then sees a state that is not connected yet and throws the message away as arriving on a closed queue. The WebSocketState.OPEN transition is reported through onStateChanged before the socket's reader and writer threads start, so no frame can arrive before it. I can override onStateChanged and mark the queue CONNECTED when newState is OPEN.

I'd keep onConnected as it is, because it probably does other setup. Setting CONNECTED twice should be harmless, but I still need to check that onConnected doesn't branch on the previous state. I only react to OPEN, so the existing close and error paths, notifyError and stopKeepAlive, stay as they are. A test should deliver a text frame right after OPEN and before onConnected, and then check that the message reaches the listener.